The EPG screen has three small bugs. The first channel list is never refreshed when focused. When no saved list matches, the fallback first list becomes the activity's list but is not treated as the selected one locally. A failed request leaves the loading indicator on screen behind the error toast. All three should behave correctly.

In mPokeFocusedChannelList, a missing grid is mapped to position 0, and the guard requires pos > 0 to avoid poking. This excludes index 0, which is a valid selection, so the first channel list never gets poke() called on its channels. I will use -1 as the "no grid" sentinel and accept pos >= 0. That keeps the missing-grid case a no-op and lets the first list be refreshed. The upper bound against mChannelListsAdapter.size() stays as it is.

In the selection logic, the branch that finds a match assigns selectedChannelList. The fallback branch only calls activity.setChannelListObject(channelLists.get(0)) and leaves selectedChannelList unset. The surrounding comment notes that updateLook compares by identity, so I will assign the same object to the local variable and pass it to the activity. In the callback's onError, the error toast shows but the loading fragment stays up. I will call hideLoadingFragment() first. Tests should cover: poking at position 0, no action when the grid is missing, fallback identity, and the loading fragment being dismissed on error.